Listing a remote folder's contents happens privately inside the server tree node, so other parts of the deployment plugin have no shared way to get a folder's children. They also cannot check a file's type without copying that code. I want one reusable way to list a remote folder through a given connection. On failure it should give the same user-facing error text the tree shows.

Today the tree node keeps getFileType private, and the only listing logic sits with the tree. Other callers, probably the sync window and remote-change checks, would have to duplicate the connection handling and error wording. I'll make getFileType public. I'll add a static getChildren that takes the folder, the WebServerConfig, and a ThrowableComputable supplying a RemoteConnection. It runs DeploymentPathUtils.getChildren inside executeServerOperation. I pass a provider rather than a connection so that opening the connection is also covered by the same error handling.

Failures collapse into one CustomFileSystemException. A FileNotFolderException usually means the server configuration itself is off. In that case I ask the file-transfer config's validateSlow(-1) for a concrete problem and fall back to the "error.getting.children" message when it returns null. A TimeoutException there is only logged. Any other FileSystemException is logged as a warning and turned into the capitalized PublishUtils message.

Tests should check three things: a valid folder lists its children, a non-folder path surfaces the validation text or the fallback message, and connection failures come back as a CustomFileSystemException.